The dialog classes in this module look up their layouts, view ids, styles, strings, colors and drawables through an indirection class, com.bralevan.base.AppResources, which exposes nested holders such as LayoutResources and IdResources. The wheel picker dialog is one of them. We want these dialogs to use the app's own generated R class directly. That way they follow standard Android practice, references stay navigable in tooling, and the dialogs no longer depend on a separate base resource holder. Behaviour must stay exactly the same: the same layouts, the same view bindings and the same click handling.

WheelPickerDialog calls setContentView(AppResources.LayoutResources.wheel_picker_dialog_layout) in onCreate, then bindViews. Inside bindViews it finds the title view, the two text buttons tv_wheel_left and tv_wheel_right, and the three WheelPickerView columns, all through AppResources.IdResources. The onClick method tells confirm from cancel by comparing v.getId() against the same AppResources ids. Every reference goes through that holder. So the holder has to stay in sync with the real resources, and the dialog keeps a dependency on com.bralevan.base just to name its own views.

The fix is to import com.bralevan.R and swap each AppResources reference for its R equivalent: R.layout.wheel_picker_dialog_layout, and R.id.tv_wheel_left, tv_wheel_right, tv_wheel_title, wheel_picker_left, wheel_picker_center and wheel_picker_right. The resource names stay the same, so only the lookup path changes. I considered keeping AppResources and having it forward to R, but that only keeps the indirection in place. The sibling dialogs (SubmitNumDialog, UpdateDialog, RadioAlertDialog, ImageVerifyDialog) get the same treatment, including R.style.CustomDialog, R.string, R.color and R.drawable, so the package ends up consistent. One caveat: R ids are final in an app module, but in a library module they are not constants, so onClick must stay an if/else chain rather than a switch. It already is.

Other things to check. Every name used must actually exist under R, or the build fails. Any other caller of AppResources that is not updated here still needs a look before the holder can go. Nothing about ordering changes: setContentView still runs before bindViews. A test should open the dialog and confirm that the title and all three wheels bind to non-null views. It should also check that clicking the right text view calls the selection listener and dismisses only when the listener returns true, and that clicking the left one calls cancelListener.onCancel.